The posture editor tests carry their own private polling loop for waiting on asynchronous state, and other screen tests need the same kind of wait but have none. One saved-postures test, for example, lays out the posture list and clicks its first row without first making sure the list has been filled, so it can fail depending on timing. I want a single shared way to wait for a condition, available to every test that uses the app test rule, so these tests stop copying the loop and stop racing asynchronous loading. The editor tests must keep their current 20-second limit.

PostureEditorActivityTest has a private waitUntil that polls a condition. It sets a deadline 20_000 ms ahead and loops while the condition is false. Each pass checks the deadline and fails with "timed out" once it has passed, idles the Robolectric main looper for 20 ms, then sleeps the thread for 5 ms. Nearly every test here depends on it: for contentReady, for the title text, for the dot mapping view to be laid out, for bottomOptionsData, for activity.isFinishing after a save or delete, for dialogs to appear or close by fragment tag, and for the 3D scene to load.

The problem is that this loop belongs to one class. SavedPosturesTest needs the same thing and has no way to do it. It builds the patient screen, measures and lays out postureList, and clicks child 0 right away. The list is probably loaded asynchronously, so at that moment the adapter may hold nothing and the click can miss. Copying the loop into each test class would keep the copies drifting apart. The natural home is the UnderApp rule, which these tests already hold as underApp. I'll use a waitFor on it that takes an optional timeout and the condition.

In this class I'll pass 20_000 at every call instead of relying on the rule's default. That keeps each existing wait's limit unchanged however the default is chosen. SavedPosturesTest can use the default and wait for the adapter's item count to equal 2, since saveTwo stores two postures. I still need to check that the rule's waitFor behaves like the old loop. It has to advance the main looper between checks, because most of these conditions only become true after LiveData posts or view layout run on it, and a plain sleep would never let them happen. It also has to fail loudly when the time runs out rather than return quietly.

There are a few edge cases. Some conditions dereference state with !!, for example vm.posture.value!!.segmentMeasure!! and activity.viewModel.posture.value!!.dotsIdSelected. Under the old loop an exception thrown by the condition propagated at once. It should do the same with the shared helper, or at least not be hidden as a timeout. The wait inside the apply block on the MainPosture3DActivity controller refers to underApp from the enclosing test class, which is fine. Several tests still call shadowOf(Looper.getMainLooper()).idle() directly after clicks, so the Looper and shadowOf imports stay. The java.time.Duration import was probably used only by the old loop and likely becomes unused, so I'll look at it and drop it if nothing else needs it.

Nothing in the tests' assertions changes. Each call site keeps the same condition. Only the mechanism that waits for it moves, so the order of checks and clicks in every test stays as it is. The private waitUntil goes away entirely, so no test in this class is left using the old loop by mistake.

The existing suites are the main check. Every editor test should pass exactly as before under the shared wait with the explicit 20_000 limit. The SavedPosturesTest case that opens a posture from the patient screen should reliably find two rows before clicking the first. If the rule does not already have a test of its own, one should pin down that a condition that never comes true makes waitFor fail after the timeout instead of hanging or returning.